The project create/edit screen still uses the old toast helper and a contact-adapter method specific to this screen. Both are going away as shared helpers and list adapters are merged. The screen should keep building and keep updating the matching contact row exactly as it does today.

Today the activity imports `ToastHelper` from `lib.common.utils`. In `updateContactRow` it reads a row with `contactAdapter.getContactAt(idx)`, then compares that row's `getCustomerContactId()` with the returned contact's id. The shared code now has a `ToastHelper` under `com.talnodex.util` that simply extends `ToastUtils`, so I only need to repoint the import, not change any calls. The shared list adapters expose a plain `getItem(position)`. The contact adapter probably moves onto one of them, which makes the bespoke `getContactAt` redundant.

I could keep `getContactAt` as an alias in the adapter, but two accessors for the same row invite drift, so I switch to `getItem`. That is only safe if `getItem` returns the same `ProjectDetail.ContactItem` for the same index. I still need to confirm that, and to check whether other callers of `getContactAt` or the old import exist. A test should check that editing or deleting a contact updates the row whose customer contact id matches.